The discern list adapter calls helpers with unclear short names, such as `j()` on the view holder and `s()`/`f()` on the image request. Readers cannot tell what they do without tracing them. These calls should use clear, descriptive names, consistent with the neighbouring view holders, while the list behaves exactly as it does today.

Today, tapping the info container or the image in `DiscernAdapter` opens the reference URL through `WebActivity.start`. The ok button reports `vh.j() - 1`, which I read as the holder's adapter position minus one, probably to skip a header row. The sample thumbnail is loaded only when `getSamplePicUrls()` is non-empty, and it chains `.s(...)` and `.f(...)` with `default_image`, which by context are the placeholder and the error drawable. None of this is wrong, but the names make the intent hard to check. I'll spell them out: `getAdapterPosition()`, `placeholder`, `error`, and `WebActivity.startWithUrl` for the URL launch.

The same renaming happens in the question, answer and diary view holders, and in `NbzGlide`, `WebActivity`, `ShowPhotoVideoActivity` and friends. So this file must move in step with those declarations, or it won't compile. I'll confirm that `startWithUrl` exists with the same context and string parameters. A test should pin the unchanged behaviour. Both tap targets open the reference URL. The ok listener gets the adapter position minus one. No image load is started when the sample list is null or empty, and loads that do happen show `default_image` as both placeholder and error.